The share flow in PaintingWorkActivity, and many other classes, reaches the application context through the helper `k0.a()`. It is unclear what that helper is, and it sits apart from the utilcode helpers the project already imports by their normal names. Replace those calls with the library's standard application accessor, so every class gets the app context the same readable way and share behaviour stays the same.

Right now PaintingWorkActivity calls `k0.a().getPackageName()` in two places. One builds the cache path for the timestamped PNG used by the id 4 share. The other builds the FileProvider authority string ending in ".fileProvider" for the Douyin share. Other classes already import `com.blankj.utilcode.util.AppUtils`, `StringUtils` and `ThreadUtils` under their real names, and `k0.a()` is used in exactly the role that `Utils.getApp()` fills. So I'm switching to `Utils.getApp()` and dropping the `k0` import. I won't add a local alias or keep a private wrapper. The same swap goes into DressFragment, SettingFragment, MarketLauncher, DressNativeManager, EncryptionInterceptor, EventTracker, TestActivity and DressDatabase, so the `k0` import stops appearing in them.

The main risk is that the two accessors return different objects, or that `Utils.getApp()` isn't initialized yet at the point these calls run. I still need to check that the utilcode init path sets it up before any of these classes run. Both share paths should keep producing the same file path and the same authority string. A test should check that the FileProvider authority resolves, meaning getUriForFile doesn't throw, and that share images still land under cacheDir/<package>/share/.